NotesTest in the test suite checks that the app fetches notes anew when the user joins the event again. But the test can pass without proving that. It never confirms that the note store was empty or unloaded before the rejoin. The wait before the rejoin should also require that the notes are not yet loaded, so the later wait for `loaded` means a real fresh fetch.

Right now the test opens the event's info tab and taps the notes row. It then waits until the current fragment is a `NotesListFragment` and the "my notes" title shows. Next it makes the server rejoin `ada` to the event and waits for `NoteStore.instance.loaded`. The flaw is that `loaded` might already be true from earlier. If so, the second wait passes at once and proves nothing about a new fetch after the rejoin.

I'll extend the first wait so it also requires `!NoteStore.instance.loaded`, and rename its label to "the notes fetched". I'm not adding a separate assertion because the store's state can change on another thread, so it belongs inside the polling wait. The open question is timing. If the store loads quickly after the fragment appears, this wait might never see `loaded` as false, and the test would hang. I still need to check how `NoteStore` resets and sets that flag. Once the condition holds, the test pins down that `loaded` goes from false to true because of the rejoin.